The platform route loader keeps its DataLoaderCallbacks reference under the name "outer". That name suggests an enclosing-class link, but the loader is a standalone top-level class. The field and constructor parameter should be named for what they hold, and behave exactly as before.

PlatformRouteLoader is a final top-level AsyncTaskLoader<Cursor>. It takes a DataLoaderCallbacks, a Context and a depot string, stores the callbacks in a field called outer, and uses outer.context in loadInBackground to get the BusDatabase instance. The name "outer" reads like the implicit reference an inner class holds to its enclosing class, which is probably how these loaders began. As a standalone class, that name only confuses readers. I rename the field and the constructor parameter to callbacks and update the one use in loadInBackground. The depot field, the query on plateform_info and the route_id column stay the same.

The sibling loaders (PlatformNumberLoader, RouteColumnLoader, StopsListLoader) get the same rename so all the loaders stay consistent. The field is package-private, so I still need to search the package for any other code that reads outer on these loaders. No test is needed beyond the build compiling and the loaders returning the same cursors as before.